Several problems in the request charge screens need fixing. When a charge has no recorded creation time, the display still formats the old "0" value instead of the current time that was just assigned. When loading charge details fails, the error is only printed to the console, and the user sees no message. The QuickBooks IIF export breaks when an account, supplier, rate type or request title contains a double quote, tab or line break, because the file becomes malformed. The export file is also left open if an error happens while it is being written.

In the detail-fetching code, when createdTime equals "0" the code stamps the current time onto the charge object through setCreatedTime, but the local createdTime string stays "0". It then passes new Long(createdTime) to getTimeAsString, so the screen shows the epoch and not the time just assigned. I also update the local variable to the same millisecond value. The catch block there only calls printStackTrace and prints a line with a literal "{0}" placeholder. I keep those calls and add a SEVERE log through the class's logger, which probably exists already but I need to check. I also set an "operationFaild" request attribute so the page can tell the user. That spelling probably matches what the JSP reads, and I have to confirm it before relying on it.

The IIF writer builds each TIMEACT row by wrapping fields in double quotes and separating them with tabs. A quote, tab, CR or LF inside accName, supName, rateType or the RequestID/title note therefore splits or shifts columns and rows. I prefer a small static helper that replaces those four characters with a space over trying to escape them, since IIF has no reliable escaping convention. The helper returns null for null input so the current behaviour for missing values stays unchanged. The dateFormat and timeToComplete fields are produced by the code itself, so I leave them as they are.

The BufferedWriter is opened and never closed on the exception path, and possibly not on the "empty" return either. I wrap everything after its creation in try/finally with output.close(). A test should export a charge whose title contains a tab and a newline and check that each row still has the expected column count. It should also check that a "0" creation time shows the current time.